The flex container can end up laying out, drawing or hit-testing its children in an outdated order. It keeps its own copies of the flex order and the z-index drawing order and refreshes them only at certain moments. If a child's order, its absolute positioning or its z-index changes outside those moments, the copies go stale. Children should always follow the current flex order, with absolutely positioned children after the flowing ones, and should always draw by current z-index, ties keeping child order. Ordering must never drift from what the children's params say now.

Today `getReorderedChildAt` serves from a cached `reordered` array. It builds the array by splitting children into flowing and absolute lists, stable-sorting the flowing ones by `orderOf`, and appending the absolute ones. The cache is cleared in `onMeasure`, `onViewAdded` and `onViewRemoved`. Otherwise it is reused as long as its length still equals `getChildCount()`. `getChildDrawingOrder` caches `drawingOrder` in a similar way. It re-sorts only when `drawingPosition` is 0, when nothing is cached yet, or when the child count changes.

Both caches rest on assumptions about when they are read, and neither assumption is guaranteed. A child can change its order or become absolutely positioned while the child count stays the same. Any read before the next `onMeasure` then returns the old arrangement. The drawing cache assumes every walk over drawing positions starts at 0. That probably holds for a plain draw. Other callers, such as touch dispatch or building an ordered child list, may ask for positions in a different sequence or after a z-index change. They would get the previous pass's order.

There is a second problem with the flex order. `orderOf` reimplements the sort the flexbox library already performs. It gives a child without flexbox params an order of 1 and relies on its own stable sort. That is a separate source of truth which can disagree with the library's own reordering, and the library probably also tracks order changes between measurements.

So I delegate flex order to `super.getReorderedChildAt` and only move the absolutely positioned children to the end. For a given index I make two passes over the parent's reordered children. The first counts non-absolute children and the second counts absolute ones. I return the child whose running count reaches the index. Out-of-range indices still return null.

This costs a linear scan per call, and quadratic work per layout pass, in exchange for never being stale. Fixing the invalidation points instead would mean guessing every path that can change a child's params, which is how the bug arose. For drawing, I sort a fresh index array on every call. That is more work per frame, but child counts here are probably small. `Arrays.sort` on objects is stable, so children with equal z-index keep their child order, as the comment promises. Once the cache is gone, the `reordered = null` resets in `onMeasure`, `onViewAdded` and `onViewRemoved` have nothing to clear. `orderOf` and the `ArrayList`, `Collections` and `List` imports also go. `Arrays` and `Comparator` are still used for the z-index sort.

One point still needs a look: `isAbsolute` must be cheap and must read the child's current params, since it now runs on every lookup. Tests should cover several cases. Changing a child's order without re-measuring should take effect in `getReorderedChildAt` right away. Switching a child to absolute should move it to the end while the flowing children keep flex order, and several absolute children should keep their relative order. Changing a z-index between draws should reorder drawing, with equal z-indices keeping child order. Querying drawing positions in descending order should give the same result as querying them ascending. Indices of -1 and `getChildCount()` should return null.